Backup start currently builds its progress HUD by calling unclearly named helpers, `b_2.h` and `i_2.n`, imported from `androidx.compose.animation`. Many screens use the same calls. The progress-HUD setup should instead read clearly and come from the app's own utilities, so maintainers can see what it does. Behaviour must stay the same.

Right now `BackupStartCallback` builds the HUD with `b_2.h(activity, 14, activity)` and stores it on `fragment.hud`. It then styles it with `i_2.n(fragment.hud, KProgressHUD.Style.SPIN_INDETERMINATE, message, …)`. Neither name says what it does, and the helpers sit under an `androidx.compose.animation` package even though they have nothing to do with Compose. I'll point the call sites at `createHud` and `configureHud` in `com.quaberio.iptvstreamerpro.utils`. Those are descriptive names in the app's own namespace, and they keep the exact arguments: 14, the activity twice, the style, and the message.

I'm changing the call sites rather than renaming the odd classes in place, because a package claiming to be androidx is misleading. The same pattern shows up in the TV playlists, series and assets screens, in mobile favorites, and in EPG. Those get updated together, and so does `d_2.q` in the EPG screen, which becomes `setDefaultItemAnimator`. The utility bodies probably still need checking to confirm they match the old behaviour. A test should check that the HUD is created with the spin-indeterminate style and the given message, and that it is stored on the fragment.